When a man scatters roses in the bar he has scanned into, the test only checks that his own balance drops. Nothing confirms that the scatter reaches the right people. Only women currently scanned into that same bar should get a grab-able rose package message; men in the bar should not. That targeting must be covered so it cannot regress silently.

The current scatterRosesInTheScannedBarThenSeeTheRecords test signs in a male user, gives him 100 roses, drives the scatter UI and asserts his balance ends at 91. It never looks at who is told about the scatter. So a scatter that reached nobody, or everybody, would still pass. The missing check is what I care about: recipients must be women scanned into the same bar.

Before signing him in, I'll create two members with Jobs.member, a woman (sex 2) and a man (sex 1). Each calls tablescanv8 with has_scan true and QRCode "T2-2", which is presumably the bar he scans as well; that needs a look. After the balance assertion I'll poll the stored imQueue rows for her receiver id with Jobs.waitFor until one has content containing "rosepackage". Then I'll assert that none of his rows contain it. Delivery is probably asynchronous, so waiting on her side is necessary. His negative check runs only after hers succeeds, which gives the push a chance to land. Matching the quoted key in the raw content string avoids parsing each message's format. If the server doesn't filter recipients this way yet, it will need changing too.